The dashboard screen turns on its action bar's up/home button through calls that are not public API. It uses an unclear method `c(true)` and casts to `WindowDecorActionBar` to reach an inner field. These calls are fragile and hard to read. The screen should get the same back-arrow behaviour through the normal public support action bar API.

Right now `onCreate` in AssistantDashboardActivity calls `getSupportActionBar().c(true)`. It then casts the action bar to `androidx.appcompat.app.WindowDecorActionBar` and calls `e.o(true)` on an internal field. The names say nothing about what the calls do. The cast also ties the screen to one implementation class, which could probably break at runtime if a different action bar is installed. Reading the intent, these calls show the home-as-up arrow and make the home button clickable. The public equivalents are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I use those and drop the cast. Once the cast is gone the `WindowDecorActionBar` import is unused, so it goes too.

The same pattern appears in many other activities. OrganizerSettingActivity, OrganizerDashboardActivity, ReceptionFilterActivity, QRCodeScanActivity, ReceptionActivity, ReceptionTargetListActivity and AssistantSettingActivity all get the same two calls. ContinuousQRCodeScanActivity only had the `c(true)` call, so it gets just `setDisplayHomeAsUpEnabled(true)`. A test should open the dashboard and check two things: the up arrow shows, and tapping it still goes through whatever home handling the activity already has.